The record-album detail screen no longer builds against the current shared fragment base. It still overrides `getLayoutId2()` for its base layout and reaches the host through `mBaseActivity`. Other fragments built on the same base do the same with `baseActivity`. These are old hooks that the base class probably no longer offers in that form. I want this screen moved onto the current base-fragment contract so it compiles again. Its behaviour should stay the same: base layout, filter popup, grid list, and upload/delete broadcast handling. The sibling fragments being migrated alongside it should end up using the same conventions.

Right now `NewRecordAlbumDetailFragment` returns `fragment_new_record_album_base` from `getLayoutId2()` and uses `mBaseActivity` as its context in seven places:

- building `RecordFilterTypePopupWindow`
- converting the 12dp popup offset with `ScreenUtils.dpToPx`
- creating the `GridLayoutManager`
- registering the two `LocalBroadcastManager` receivers in `onViewCreated`
- unregistering them in `onDestroyView`

The sibling fragments show the same pattern. `QuizFragment` uses `mBaseActivity`. `ReadZoneFragment` and `CourseListFragment` use `baseActivity`. The base fragment API has probably moved on, so these references no longer resolve. `getLayoutId2` looks like an override name the base no longer declares.

The fix is to override `getLayoutId()` for the base layout, keeping the same resource, and to use `activity` wherever the host context is needed. The related fragments get the same substitution. A compatibility property that maps `mBaseActivity` back onto the host would keep the old names alive in every subclass, and that doesn't seem worth it. Each call only needs a context, so `activity` carries the intent directly.

One thing needs a look first: how `activity` resolves inside `SlideTitleFragment`. If it is the plain nullable framework getter, then `LocalBroadcastManager.getInstance` and `GridLayoutManager` won't accept it without a null check. If the base exposes a non-null accessor, the substitution is direct. The lifecycle points are fine either way. The fragment is still attached in `onViewCreated` and in `onDestroyView` before `super`, so registering and unregistering keep their one-to-one pairing per view lifecycle. The popup is created once and reused, so it keeps whatever context it was first built with.

Elsewhere, the same sweep touches:

- `CourseListFragment`, which now extends `FloatingBarFragment` instead of `AnalyticFragment`
- the footer helpers, where `setFootView` and `setFooterTexts` become `setFooterViewText`
- the app accessor, where `TingApplication.getHostInstance()` becomes `getInstance()`

I still need to check the remaining `mBaseActivity` and `baseActivity` users in the project. Tests should pin down four things. The fragment inflates the base layout. Each view lifecycle registers exactly one receiver for each of `action.record_upload_success` and `action.record_del_success` and removes both on destroy. The grid gets its span count. The filter popup opens 12dp left of `txtFilter`.